Animated SVGA assets in chat cells, such as the typing indicator in text messages, are loaded through several differently-located loader helpers. Each holder imports one of these variants. All of them should go through one shared assets loader so behaviour is consistent and there is one place to maintain.

In TextMessageHolder the typing state centers the image horizontally and then plays "typing.svga" through SvgaAssetLoader.load from com.cloud.im.res.svga. Other holders reach for a similarly named helper under different packages: com.cloud.im.res.util, com.cloud.im.res.helper, and a nested ImComponents.SvgaAssetLoader. They also use different method names. These duplicates probably drift apart in caching or error handling. Keeping any one of them as canonical would still leave it inside the IM resource packages, so I am standardising on the shared com.torvivik.android.util.SvgaLoader and its loadSvgaFromAssets(name, view).

Here I only swap the import and the call, keeping the same asset name and target view. Every other holder needs the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm the typing state still plays "typing.svga" in typingImage, with the centering rule applied as before.